CommonUtils looks up a serializer for a Kotlin class. When no builtin or parametrized serializer exists, it checks whether the class is an interface, and it does that through a project-local helper, ClassRefSupport. That helper should no longer be needed here. The check should use the standard Kotlin KClass-to-Class conversion and behave exactly as it does today.

In CommonUtils, serializer lookup first asks ButtonBar.builtinSerializerOrNull, or parametrizedSerializerOrNull when type arguments are present. If neither returns a serializer, it calls ClassRefSupport.javaClassOf(kClass).isInterface(). An interface gets an InterfaceSerializer, and anything else ends with a null serializer. The only reason for the jvm.ClassRefSupport import is to turn a KClass into a java.lang.Class. The Kotlin standard library already does this with JvmClassMappingKt.getJavaClass, the Java-visible form of the kClass.java extension. I'll call that directly in both branches and swap the import for kotlin.jvm.JvmClassMappingKt.

Results depend on javaClassOf returning the same class as getJavaClass. I still need to read ClassRefSupport to confirm that, especially for primitive KClasses where the boxed and primitive Class can differ. It doesn't change isInterface here, but it's worth checking. Other callers of ClassRefSupport probably exist elsewhere and need the same change before the helper can go. A test should cover an unregistered interface type, which must yield an InterfaceSerializer, and an unregistered concrete class, which must yield null.